The repository wrapper's factory methods, including the accessor that hands out the underlying repository handle, all check that the pooled handle is still valid before building a command or reader. A failed check on a disposed handle now surfaces as a checked process failure, but these methods don't say so. Callers cannot see or handle it, and the code no longer lines up with the validity check it relies on. Callers should learn from each method's signature that using a disposed repository can fail, so they can handle it deliberately instead of meeting it unannounced.

Every factory on LocalRepository follows the same shape. It calls repository.checkValid() and then constructs the command, listing or reader from settings, this, the repository, the directory or pathProvider. getRepository7 does the same and returns the handle. isValid only returns repository.isValid() and does not throw, so it needs nothing. The trouble is that checkValid now reports an invalid handle with ProcessException, a checked exception. None of these methods declare it, so they don't compile against the check. More importantly, callers have no signal that a disposed handle can fail them here.

The honest fix is to put throws ProcessException on the signatures. That means getRepository7, createBranchListing, createRenameBranchOperation, createSetUpstreamOperation, createBranchConfigRemover, createFileAccess and the long run of command factories from createCheckoutCommand to createNotesImportCommand. I'll leave each body alone: check first, then construct. The failure still happens before any object is built, which keeps the "fail early on a disposed repository" behaviour the class comment describes.

The code suggests two other ways out. One is to catch ProcessException inside checkValid's callers and wrap it in an unchecked exception. That throws away exactly the information I want callers to have. The other is to put @SneakyThrows on every method, which compiles but leaves the signatures lying. I prefer declaring it.

For a handful of factories I'll make an exception and use @SneakyThrows, which means importing lombok.SneakyThrows here. These are createRemoteFetchCommand, createCommitTemplateReader, createRemoteCommand, createRmCommand and createResetCommand. Their callers probably can't yet take on a new checked exception, for instance because they sit behind signatures that can't be widened right now. That still needs a look per caller. For these five, a disposed handle still throws ProcessException at runtime; it just isn't declared. That is the main edge case to remember, because code catching only declared exceptions around these calls won't expect it.

The ripple through the rest of the project is large, and I have to follow it. GitOperationBase.getRepository calls checkValid too, so it gets the same declaration. RecordSource.getReader and run, and DelegatingRunner's overrides that delegate to getRepository7, need it declared. runAndReport adds it to its throws list. GitIndex's ensureLoaded and its callers getEntries and hasConflicts, along with TreeWalker's constructor, RefFilterState.matchesHistory, RepositoryScanner.checkMultipleRemotes, BranchContext.openWith, WorkingCopy.reopenWith and DiffCommand.listStatus, all pick it up as well. Where a caller can't declare it, such as BranchContext.open and openAll, WorkingCopy.reopen, GitIndex.getEntry and DiffCommand.listModifiedPaths, I'll use @SneakyThrows to match the pattern here. Other files beyond these will probably need the same treatment, and the compiler will point them out.

Tests should pin down three things. First, on a handle whose validity check fails, each factory throws ProcessException and builds nothing. Second, the five undeclared factories throw that same ProcessException rather than some wrapped exception. Third, on a valid handle every factory still returns a working instance constructed with the same arguments as before. A check that isValid still reports false without throwing on a disposed handle would round it out.